After a successful photo delete, the listener informs the view model and navigates back using calls with unclear short names. These should be the normal, readable LiveData and Navigation calls so the code is maintainable, and the behaviour after a delete must stay exactly the same.

Today, when the delete response has a body and `body.wasSuccessful()` is true, the listener wraps `selectedPhoto` in an `Event` and hands it to `viewModel.photo` through `h(...)`. It then calls `o.b.k.q_2.z(fragment.requireView()).f()`, which probably finds the nav controller and pops the back stack. Otherwise it calls `showDeleteError()`. The names tell a reader nothing. I plan to use `postValue` on the LiveData and `Navigation.findNavController(requireView()).popBackStack()`. The related fragments and listeners are moving to the same named calls, such as `NavHostFragment.findNavController(this).popBackStack()` and `idMapResult.postValue(...)`, so this keeps them consistent.

I keep the order unchanged: notify the view model first, then pop. The previous screen then sees the deleted photo event. `postValue` delivers on the main thread even if the callback runs elsewhere. A test should check two things. On success, `photo` gets an `Event` holding the selected photo and the back stack is popped once. On failure, the error shows and no navigation happens.